The emoluments list screen refers to its views, layout and strings by raw integer resource IDs in its ButterKnife bindings, its setContentView call, its findViewById calls and its getString calls. These numbers are unreadable. They also break without warning whenever the resource table is regenerated, because they are not tied to anything the compiler checks. The screen should refer to every resource through the generated R class by name, for its list, search box, buttons, header, title, base URL and request keys. Behaviour must stay exactly the same, and the same cleanup is being applied to the other HR integration screens.

Today EmolumentActivity binds list, pleaseAddBtn, header, addBtn and search with @BindView on bare integers. It inflates its layout with setContentView on a bare integer. It also uses bare integers to find the teacher info text view and the title header, and to fetch the emoluments title, the HR base URL, the officer id parameter key and the loading message passed to VolleyServerCalls. None of these literals says what it points to. If resource IDs are ever reassigned, they quietly resolve to the wrong view or string, or to nothing.

The fix is to swap each literal for its named R reference and import pk.gov.valletia.cis.R. The other HR activities in the same package are getting the same treatment. For example, ForeignTrainingDetailsActivity and EmolumentAddActivity use R.id.teacherInfoTextView, R.id.home_title_header, R.string.hr_base_url and R.string.loading_please_wait_hr. I keep those names consistent here so that identical numbers map to identical names everywhere. In this screen 2131298972 becomes teacherInfoTextView, 2131298906 becomes home_title_header, 2131821350 becomes hr_base_url and 2131821391 becomes loading_please_wait_hr. The names special to this screen are R.id.list, pleaseAddBtn, header, addBtn and search, plus R.layout.activity_emolument, R.string.title_emoluments and R.string.officer_id_key. Deriving names from the field names, which match the ButterKnife targets, is the obvious mapping. I prefer it to keeping the constants or wrapping them in a local constants holder, because R is already the compiler-checked source.

One thing needs care. getString(2131821584) appears twice in onResume, once for the title text and once as the DialogHelper.saveBoolean key. Both must map to the same R.string.title_emoluments, or the saved preference key changes and the dialog flag logic drifts. Likewise, the officer id key string is sent as a POST parameter name, so officer_id_key has to resolve to the same text the server expects. I should check that it matches the literal "officerid" that other screens put in their maps directly. Also, ButterKnife needs constant IDs, and this should be confirmed for the module. That holds for an application module, but it would need R2 in a library module.

Nothing else in this class changes. The adapter still wraps the same emoluments list, ActivityRegistry registration stays, and the sessionActive reset order is unchanged. The project has to contain resources with exactly these names, so I'll verify that each exists in the layout and strings files. A missing one would fail to compile rather than misbehave, which is the point.

For testing, an instrumentation or Robolectric test should launch EmolumentActivity and assert that the list, search field and add button bind non-null. It should check that the header shows the emoluments title, and that fetchEmoluments targets hr_base_url plus "api/emolument_list" with the officer id under the expected key. It should also confirm that the saveBoolean key equals the title string.